The comments in LearningStatisticsActivity's share handling refer to types that don't match the code. They mention a ShareEvent event and a ShareHelper, but the subscriber actually receives IntHolder, and the code registers SharePopup. Readers following the share flow get sent to the wrong types. The comments should name what the code really uses.

In initAfterCreate the activity registers itself with EventBus and calls SharePopup.register. The click listener on quanButton sets shared = true before calling WeChatManager.shareBitmap. The subscriber onMessageEvent takes an IntHolder, and when shared is set and getCode() is 0 it dismisses popupWindow. Yet the comments in three places call the event ShareEvent, and the handler comment says it unregisters ShareHelper. Both names are stale. The actual parameter type is IntHolder, and the registration call is on SharePopup, so the unregister the comment describes is probably on SharePopup too. I'll confirm that against the body of the handler before committing to the wording.

This is a comment-only fix, and behaviour is untouched. I'm keeping the existing explanations of ordering and flag clearing, and only swapping the type names. I'm not renaming IntHolder to something more descriptive, because other code probably relies on that type. The same stale-name cleanup is happening in other files' comments, such as StageBundle, BadgeInfo, TidingsAdapter and AudioItem. Nothing here needs a test. Compiling and re-reading the comments against the subscriber signature is enough.